The bottom navigation bar labels still pull their text style from the old Material-style typography names (labelLarge), while the app's typography has moved to its own named styles. The labels should use the app's button text style so they stay consistent with the rest of the migrated UI.

In BottomNavigationBarKt, the label style is picked in two branches, each wrapped in its own replaceable group. The first branch takes getLabelLarge() and sets a bold-style fontWeight with copy mask 16777211. The second takes getLabelLarge() with the unselected label color and mask 16777214. Other screens are switching to the app's own typography names: button text now uses getButton(), body text uses getBody1() or getBody2(), and titles use getTitle1(), getTitle2() or getToolbarTitle(). The nav bar is one of the remaining callers of the old name. That name should probably go away once every caller has moved.

The smallest correct step is to swap getLabelLarge() for getButton() in both branches and leave everything else alone. That means the group keys, the color lookup, the fontWeight and the copy masks stay as they are, so only the base style changes. I chose getButton() because labels are short, button-like text, and the dialog's AppButton already builds on getButton(). Before removing the old accessor, I still need to check that getButton() matches labelLarge in size and letter spacing, and to search for other callers. A screenshot test of the selected and unselected labels would lock in the result.